USBFileMgr sends and handles internal commands using bare numbers: 100 for the AOA SDK finishing initialization, and 110 for showing a toast. These magic values are hard to read and can drift out of sync between sender and handler. Both sides should refer to named command identifiers instead, with behavior unchanged.

Right now the init path calls sendCommand with the literal 100 in two places. One is inside the thread started after initialization, passing isUsbMode as the second argument. The other is the fallback branch, passing existGrantedAccessory(). The command handler's switch matches on case 100, which updates the AOA device status, and on case 110, which shows a toast from obj. Nothing ties the sender's 100 to the handler's 100, so a typo or renumbering on one side would fail silently.

The Def class is probably where shared constants live, so I'll use Def.COMMAND_AOASDK_INITED for 100 and Def.COMMAND_SHOWTOAST for 110. Before relying on them I need to confirm they exist in Def, hold exactly 100 and 110, and are compile-time constants so they are legal as case labels. Any other sender of 110 outside this file should probably move to the same name. There is nothing behavioral to test beyond confirming the init callback still fires and toasts still appear.